The WebViewActivity is hard to read and maintain because it is full of cryptic local and parameter names such as uu, c, m, n, di, mooo, ys, set and s1. It also has a contact-picker helper named pickContact2, redundant casts on findViewById results, and a raw API level number in a version check. The code should read clearly enough that someone new can follow it without decoding names. Behaviour must stay exactly the same: contact picking, URL routing, error display, date selection, barcode scanning and permission handling should all work as they do today.

This activity hosts a WebView and bridges it to native features: a contact picker, a calendar dialog, a barcode scanner, downloads, and permission requests. The contact picker, the calendar dialog and the barcode scanner each write a value back into the page through a javascript: URL. The logic works, but the names fight the reader. A Uri is called uu in onCreate, handleUrl and openInBrowser. A Cursor is c in both contact-result branches. The error TextView is m, the intent from appConfig.getIntentForPath is n, and the WebSettings object is set, which reads like a verb. In the date code the dialog is di, and the month and year strings are mooo and ys. The download callback has a parameter s1 in the position where the user agent arrives.

The fix I want is a naming pass that leaves behaviour alone. I'll rename each identifier to say what it holds: uri, cursor, messageView, intent, settings, dialog, monthText, yearText, userAgent. The helper pickContact2 suggests a leftover from an earlier attempt and gives no hint of what it does, so it becomes launchContactPicker. The name matches what it actually does: it sets pendingRequest to 3 and launches the picker intent. It has three call sites, all in this file. One is in the permission result for request 3, and two are in the bridge method, for when the permission is already granted and for when it isn't checked at all. All three need updating.

In onDateSelected, renaming the parameter to dialog is fine because nothing else named dialog is in scope there. In showCalendarDialog, though, a local named dialog already exists. The lambda parameter di can't simply become dialog there, because Java forbids a lambda parameter from shadowing a local, and the code would fail to compile. I'll call it shownDialog instead. In handleResult, number becomes scannedText, since a barcode isn't necessarily a number. The contact-result code keeps number, because there it really is a phone number.

Alongside the renames, I'll drop the explicit casts on findViewById for the WebView, the error LinearLayout, the message TextView, and the bottom sheet FrameLayout from BottomSheetDialog. That relies on the generic findViewById signature, which the project's compile SDK and appcompat version probably provide. I should confirm that before trusting a clean build. I'll also replace the literal 21 in onPermissionRequest with Build.VERSION_CODES.LOLLIPOP. It's the same value, so the host check and the grant/deny path stay untouched.

I'm deliberately not touching the duplicated contact-cursor handling that appears in two result paths, or the repeated javascript injection string. Merging those is tempting, but it would change structure rather than naming and makes review harder. That can be a separate step. The empty if-branch for the autologin path stays as is, too. I also need to check that no other class calls pickContact2 or refers to these names by reflection. They're private or local, so that's unlikely. The JsBridge methods exposed to the page through "w38s" keep their names, since the page calls them by name.

Because this is pure renaming, tests should pin down that behaviour is unchanged. Picking a contact should still fill the pending input with the normalised number. A date should still be written as day-month-year with two-digit zero padding. A scanned barcode should still be quoted into the field. Off-site URLs should still open in an external browser. A page error should still show the description on M and newer, and the fallback string otherwise. A successful compile already covers most of the risk.